Several test classes that drive the game through the Play harness carry their own copies of the same setup. Each has a private helper that builds a Play, seeds the game's RANDOM when the seed is non-negative, and starts a new game in normal or beginner mode. MechanismTest also has its own "stand below a cell, face up, press decide" helper, and SpecialTest writes those three steps out by hand. The copies can drift apart, and new tests cannot reuse them. Starting a seeded game and talking to a cell should each be one shared harness operation that every test calls the same way.

Today MechanismTest holds a private game(long seed). It builds a new Play, calls GameVariables.RANDOM.setSeed(seed) when seed is not negative, then calls play.newGame with 1 for a seeded normal game and 0 for beginner mode. ItemTest has the same helper word for word. FloorTest does the same steps inline, but it keeps the mode and the seed as two separate columns in its table. MechanismTest also has a private talkTo(x, y): it warps the party to (x, y + 1) on the current floor, faces VK_UP and calls decide. SpecialTest spells out warp, face and decide in two places.

The cause is plain: these are general harness actions that live as private helpers inside single test classes, and nothing else can reach them. I move both into Play. Play.game(long seed) becomes a static factory that returns the new Play, and talkTo becomes a public instance method next to warp, face and decide. Each test then writes play = Play.game(...) and play.talkTo(x, y). The tests keep their own play field because their teardown closes it. The code offers another option, a shared base class for the test classes. I do not take it, because Play is already the common harness every test holds, and a static factory fits the "new game from the title" meaning better than an inherited mutable helper.

The seed convention needs care. A negative seed means beginner mode, with RANDOM left unseeded. Any non-negative seed, including 0 if anyone uses it, means normal mode with the known seed. Every existing call fits this. MechanismTest's loop passes seeds -1, 83 and 8, and FloorTest's rows are beginner with -1, then 51, 83 and 8 in mode 1. So FloorTest can drop its mode column, and its rows shrink to a seed and an expected flag(3) value.

talkTo keeps its old meaning exactly. It stands below the target cell, so the warp goes to y + 1, and it uses floor() so it acts on whatever floor the party is on. In SpecialTest the first inline sequence warped to (0, 9, 10), and that becomes talkTo(9, 9); the floor is 0 there, and I should confirm that floor() returns 0 at that point. The second sequence warped to (13, 18, 31) after climbTo(13), so it becomes talkTo(18, 30). That one also moves the chip read before the talk. Before, it came between the warp and the decide. I should check that warping does not change chip (20, 28, 0), so the value read is still the one before the switch.

Besides the tests, the private helpers in MechanismTest and ItemTest go away. Play gains the static method and the instance method, with doc comments that say what a negative seed means. The tests may then have imports they no longer need: GameVariables is probably no longer needed in MechanismTest, ItemTest and FloorTest, and KeyEvent is probably no longer needed in SpecialTest. These need a look so that nothing is left unused.

No new test is needed, since the change keeps behaviour the same. The existing assertions pin it down. FloorTest's flag(3) values (2210, 0, 1111, 2222) check that the seed still reaches RANDOM before newGame draws the stage digits. The expected chips and flags in MechanismTest and SpecialTest check that talkTo still reaches the same switches and people as before.